MineFragment is hard to read because so many of its names say nothing about what they hold. The view-cache field is called _$_findViewCache. The lookup helper takes a bare i. The profile-binding code juggles view, view2, view3, textView, textView2 and userInfo2 through userInfo4. A reader has to trace every use to know which view or which user-info read is meant. I want these names to describe their role, so the fragment is easier to maintain and review. Behaviour must not change at all, including the null handling and the balance text showing "null" when no user info exists.

Right now MineFragment keeps a lazily built HashMap named _$_findViewCache. findCachedView(int i) fills it, and onDestroyView clears it through a local called map. The ad callback pulls the ad container into a local called layout and passes it to loader.removeLastAd. The method that binds the profile is worse. It reads this.userInfo into userInfo2, userInfo3 and userInfo4. It reads this.rootView into view, view2 and view3. It holds the found views in imageView, textView and textView2. Nothing in those names says which one is the avatar, the nickname or the balance. Anyone reading it has to match each variable back to its R.id lookup.

The problem is readability only, so the fix is a rename and nothing else. I'll call the field viewCache and the local in onDestroyView cache. The helper's parameter becomes id, and the local for getView() becomes root, which is what it is. The ad container local becomes adLayout, after R.id.adLayout.

In the profile binder I could merge the repeated reads of rootView and userInfo into one local each. That would tidy more, but it changes the structure: each section re-reads the field at its own moment and handles null in its own way. I'd rather leave that untouched and give each read a name tied to its section. So I'll use avatarInfo and avatarRoot for the avatar, nameRoot and nameInfo for the nickname, and balanceRoot and balanceInfo for the balance. The views become avatarView, userNameView and coinSizeView. Keeping the existing statement order and conditions means a reviewer only has to check that the names are consistent.

The edge cases I must keep are all about null. findCachedView returns null without caching when getView() is null. It still stores null for an id that finds no view, so the next call searches again. onDestroyView clears the cache only when the cache is not null. A null loader still leaves the ad container alone. A missing avatar view still throws a NullPointerException, while missing name or balance views are skipped quietly. The balance still goes through String.valueOf on a possibly null Integer, so it shows "null" when there is no user info. That is existing behaviour and I'm not touching it here. The doc comments already describe these rules without naming the old identifiers, so they stay accurate.

Outside this file, the field and the helper are both public. Before I rename viewCache, I need to check whether any other class reads _$_findViewCache directly. I also need to check that no other file calls findCachedView by a named parameter. A search across the project should settle both. The parameter rename can't break positional Java callers. Reflection or generated code that looks up the field by name would break, though, and that also needs a look.

For tests, a rename should leave behaviour exactly the same. Tests that pin findCachedView are useful: the same view comes back for a repeated id, and null comes back without caching while getView() is null. A test should also show the cache is emptied after onDestroyView. For the profile binding, a test should check the nickname is set and the balance reads "120" for a balance of 120 and "null" with no user info. Another test should confirm a missing avatar view still throws.